Tapping the same track after pausing it in the main screen sometimes restarts it from the beginning, or crashes, instead of resuming. The cause appears when no item is playing. Resume should depend only on whether the tapped audio matches the last item, so that playback continues where it stopped.

Right now the resume check in MainActivity mixes two objects. It compares `last`'s id and line with `vkAudio`, but it compares title and artist through `playing`. When `playing` is null, `playing.getTitle()` throws. The comment above the check admits this and says the path also ends in a fresh start. Even when `playing` is non-null, it may hold a different track than `last`. Then a genuine resume of `last` fails the check and the track restarts. The null guard covers only `last`, so the fix is to compare `last`'s title and artist, making all four checks consistent with that guard. I don't want to add a separate null check on `playing`. That would only hide the mismatch.

An edge case remains: the check still assumes `last.getTitle()` and `last.getArtist()` are non-null. That probably holds for VK items, but it is worth a look. The stale comment goes away. A test should pause a track while `playing` is null, tap it again, and expect resumeAudioService rather than a restart. A different id or line should still start fresh.